Lookups of views by ID throughout the app still carry explicit casts to ImageView, TextView and other view types. Newer SDKs make findViewById generic, so the casts are redundant and only add noise and lint warnings. They should be dropped across adapters, holders and activities, with no change in behaviour.

In UserAdapter's getView, a fresh ViewHolder is filled by calling findViewById on the inflated convertView and casting each result to ImageView or TextView. Now that findViewById returns a generic type inferred from the assignment target, the casts do nothing. The compiler and lint flag them as redundant, and they clutter every adapter and holder. The fix is to remove the cast and let inference pick the field's declared type. The fields already have the right types, so nothing else in the method needs to change. The avatar tag for async loading is set the same way as before.

The same cleanup applies to AlbumCoverAdapter, FeedItemHolder, ImageLiveActivity and ImageLiveDiaryActivity, and probably to more files that I still need to check. One edge case matters. Inference only works when there is a typed target. Where the result is chained straight into a method call, or passed as an argument, the cast may still be needed, so I leave those alone. A cast that was hiding a mismatch between a layout and its field will now fail just as it would have before, at runtime with a ClassCastException. That means a successful compile is the main check, plus an ordinary run of the user list to confirm the avatar, nickname and status views still bind.